The drama-series observer for newly played radio dramas no longer builds, because the music and series model classes renamed their boolean fields for play permission and local caching. It should use the new names and keep doing what it does today.

In two places this observer finds the cached Music whose mid matches the bean's dramaSeriesId. In the watch list and in the music list it copies the bean's isAllowPlay into the entry's allowPlay, then sets uri to the bean's url and coverUri to its m3u8. Elsewhere it sets cacheLocal to true on a drama series bean when the existing download record has a non-null lyric. The models now name these booleans isAllowPlay and isCacheLocal, which matches the isAllowPlay the series bean already exposes, so the old assignments no longer resolve.

I could add alias properties under the old names. That would leave two names for the same flag, so I rename the call sites instead, as the other call sites do. The behaviour stays the same. A missing match is still a no-op through the safe call. The cache flag is only ever set to true, never cleared. uri and coverUri keep their current sources. A check should confirm that this file compiles. It should also confirm that a matched entry picks up the bean's permission, url and m3u8, and that the cache flag is set exactly when the lyric is non-null.